The home video pager adapter still uses the old item and helper class names, VideoItem and Helper. The rest of the adapters and callbacks now use the renamed model and utility classes, so this one falls out of step. It also sets its Picasso placeholder through an unclear single-letter call, `.a(...)`, not the standard `placeholder(...)` method. The adapter should build against the current names and show the app icon while a thumbnail loads.

Right now HomeVideoPagerAdapter keeps an ArrayList of VideoItem and builds a Helper from the context. The callback interfaces that supply its data already deliver ArrayList<Video>, and the sibling adapters are moving from Helper to AppHelper. So this adapter needs the same treatment. I'm switching the imports, the field types and the constructor parameter to Video, and the helper to AppHelper, using its single-argument Context constructor. That constructor probably exists, since the other adapters use a two-argument one alongside it, but I still need to confirm it. The thumbnail code uses `.a(R.mipmap.app_icon)`, a name I can't map to any documented Picasso method. I'm replacing it with `placeholder(R.mipmap.app_icon)`, the same fix the recycler adapters are getting.

Nothing else in the logic changes. The empty-image branch still loads the app icon directly, and the share click listener stays as it is. Whoever constructs HomeVideoPagerAdapter must now pass ArrayList<Video>; I still need to check those call sites. The Video getters used here, such as getImage, should match the old ones, but that needs confirming too. A test should build the pager from a list of Video objects and check two things: a non-blank image URL shows the app icon as a placeholder, and a blank one falls back to loading the icon directly.